The invoice share test gets to a Disney+ invoice by doing every step itself. It sets up a subscribed customer with one payment made three days ago, opens the partnership, waits for subscription management, and taps through the payment history to the invoice. Other tests that start on the invoice would have to copy this whole sequence. I want one reusable start path for reaching the invoice, so that tests stay short and all take the same route.

At present `theInvoicesShareOpensTheShareSheetWithItsPdf` does all the setup inline. It calls `partnershipCustomer(Triple("monthly", 599, 0))` and `subscribed(PartnershipHandler.ACTIVE, "monthly", …)` with a single EUR 599 payment dated `LocalDate.now().minusDays(3)`. It then calls `openPartnership()`, waits until the destination is `disneyPlusAboManagementFragment`, and taps the payment history title and then the view-invoice label. Last, it waits for `disneyPlusInvoiceFragment`. `PartnershipStart` already holds the other start helpers as `AppStart` extensions, so the invoice path belongs there as a companion to `openPartnership`.

The extension will return only the `MainActivity`. The share test only needs `main` afterwards, and that keeps the signature small. If a later test needs the partnership `NavHostFragment`, it can call `openPartnership` directly or the helper can be extended then. `PartnershipStart` will need imports for `LocalDate` and `ComposeScreen.tap`. In the test file I drop the now-unused imports of `openPartnership`, `partnershipCustomer`, `subscribed`, `PartnershipHandler` and `LocalDate`. The steps move over unchanged, including the same waitFor messages and the relative date. That relative date probably avoids date-dependent filtering in the history list. The share test should behave exactly as before: it reaches the invoice, opens the "more_icon" menu and sees the share sheet with the PDF. So it is the check that the helper still reaches the invoice fragment.